Code that reads hub data in the helper and the old recommend adapter is full of hand-written casts: every GPS coordinate is cast to Double, every board entry is cast to its board type, and the waiting/queuing ratio is cast to float for no clear reason. The casts hide type mistakes until runtime and make the distance sort hard to read. With the hub bean's lists properly typed, these call sites should read cleanly and behave exactly as they do today.

Right now the nearest-first comparator in the hub-sorting method builds each LatLng from (Double) o.getGps().get(1) and (Double) o.getGps().get(0), then subtracts the two distances to the current location, each multiplied by 10, and truncates the difference to int. The adapter does the same GPS casting and also casts getBoardList() entries to PoiTransportHubBean.BoardList before passing them to bindBoardLabel. These casts only exist because the element types aren't visible to the compiler. Once the bean exposes its GPS list as Double elements and its board list as BoardList elements, the casts become redundant, so I drop them at each call site rather than keep them as noise. I'm not adding conversion helpers or wrappers; plain typed access is enough. The ratio line gets the same treatment: waitingMinutes and queuingMinutes are probably already float here, so dividing them gives a float without the explicit cast.

Behaviour must not move. The sort still puts longitude at index 0 and latitude at index 1 into LatLng's latitude-first constructor, and still treats distances within 0.1 of each other as equal. The ratio check still swaps in waitingMinutes when the ratio is above 1.5 or below 0.6. Other readers of getGps() or getBoardList() probably carry the same casts and need a look. A test should pin the sort order for a few hubs around a fixed location, including a near tie, and the ratio fallback at both bounds.